The method that clears the shared forwarding lists after each forward has a misleading name: it claims to set the arrays to null, but it actually replaces them with fresh empty lists. A loop variable in the directory scan is also named confusingly. Readers should be able to see what the code really does, without any change in behaviour.

In PreloaderActivity, once the main-activity intent is built and started, a private helper named setArraysToNull runs. Its body assigns new empty ArrayLists to filesList, documentsUrisArray and documentsPathsArray. Nothing becomes null. That matters most for the static filesList, which all instances share and which other code may add to afterward. A reader who trusts the name could add null checks that are never needed, or could assume a later add would throw. So I'm renaming it resetArrays, which says the next share starts with empty lists.

The Javadoc on filesList and the call site both refer to the old name, so they change with it. The method is private, so probably nothing outside this class depends on it, though a project-wide search is cheap. While I'm here, the loop variable aList in the directory branch really holds a File, so I'm renaming it to file. Behaviour is identical, so there is nothing new to test. At most, an existing check could confirm filesList is empty, not null, after a forward.